On the charge screens, views that serve both as a bound field and as a click, text or touch source are cast without saying what type is expected. If a layout ever puts the wrong kind of view under one of those ids, the failure is probably a bare cast error that does not name the field or id, unlike the other bindings on the same screens. Every binding should check the view against its field's declared type and, on a mismatch, fail at bind time with a message that names the field. This matters because layouts change independently of the activity code.

In this binder, each view that is both a field and an event source is bound in two steps. First findRequiredView fetches it with a description naming both the field and the method. Then castView assigns it to the field, and the view is kept in a local so unbind can remove its listener later. The other bindings already call findRequiredViewAsType with the field's class, for example the SeekBars, the LinearLayouts and the 4-factor EditTexts. The castView calls for btn_topup, txtChargeMobile, imgSimcard, imgContact, the four operator images, sw_tarabordSwitch and txtCardCombo pass only the view, id and description. The sibling binders look the same, and Activity_FreeCharge even casts the castView result by hand.

The gap is that the short castView form gives the library no type to check against. The cast it performs is probably unchecked, so a mismatch shows up as a plain ClassCastException at the field assignment, or inside the library, without the field name or id. The class-taking form can test the view against the type and report which field and id are wrong. That is what the comment above btn_topup promises: a layout mismatch should fail at bind time with a useful error.

I am passing the field's declared class to castView: Button for btn_topup, EditText for txtChargeMobile, ImageView for the six image views, SwitchCompat for sw_tarabordSwitch and TextView for txtCardCombo. I considered findRequiredViewAsType, since the plain bindings use it. But these views also need the raw View held for the listener and for unbind, and the description string deliberately mentions the method too. Keeping findRequiredView followed by a typed castView preserves all of that and changes only the check. In Activity_FreeCharge the explicit casts become redundant and should go, because the typed overload already returns the right type.

The classes passed must match what the activity declares for each field. I still need to check those declarations, especially that sw_tarabordSwitch really is a SwitchCompat and btn_topup a Button. An isInstance-style check accepts subclasses, so a layout that inflates an AppCompat variant of ImageView or EditText still passes. A platform Switch under the tarabord id would now be rejected, which is the intended strictness. Listener wiring stays as it is: the TextWatcher is still attached through a TextView cast of view, and the debounced click and the touch handler on txtCardCombo keep their current behaviour. Unbind is unaffected because it works on the stored views.

Beyond this file, Activity_Charge2, Activity_FreeCharge, Activity_MobileInternet and probably other generated binders with the same pattern need the same treatment, so that the behaviour is uniform. Each file must import every class it now names, probably Button, ImageView and SwitchCompat where they are not imported yet. I also need to confirm that the ButterKnife version in use provides the castView overload that takes a Class.

A test should inflate a layout where one of these ids, say imgTalia, is a plain View or a TextView. Binding should then throw an exception whose message names the field 'imgTalia' and its id, not a bare ClassCastException. A second test with the real layout should confirm every field is assigned, the click handlers still fire once per tap, and the text watcher and the txtCardCombo touch handler still reach the activity, so the typed cast has not changed the wiring.